This dispatcher class does not build against the project's real APIs. Its layout-visibility branch and its company-selection branch refer to types and members that the project does not provide. The class needs to compile against the Compose layout and state APIs and against the view model and fragment members that actually exist. The behaviour must stay the same. The visibility flag should still be written only when it changes. A picked company should still stop the observation and log the auto-suggest event before the fragment loads its content.

Branch 1 of `DispatchLambda3.invoke` casts `p1` to `LayoutBounds` and gets window bounds through a static `LayoutBoundsUtils.boundsInWindow`. It then reads and writes the `MutableState` through `getValue()` and `setValue(flag)`. Compose offers none of these in that form. The callback argument is a `LayoutCoordinates`, and `boundsInWindow()` is an extension on it that needs an import. `getValue` on `MutableState` is the delegation operator, which takes a receiver and a property. So I'll read and write through `value`.

The strict comparisons that build `flag` stay exactly as they are. So does the rule that writes only when the stored Boolean differs, so repeated layout passes with the same result still cause no write.

Branch 2 casts `first` to `UserProfile` and calls `selectedCompany()`. The object actually passed in is a `SettingsViewModel`, and the observable it exposes comes from `getRepository()`. The fragment's loading method is `loadPdf`, not `loadReport`.

I'm adding `!!` to the `getRepository()` call. If that getter can return null at this point, the branch would throw instead of quietly skipping. That still needs a look where the view model gets set up.

Everything else stays the same in branch 2:
- the null check on the pair;
- calling `removeObservers` with the fragment's `viewLifecycleOwner` before loading;
- the "Auto Suggest - $name" label;
- passing `p.first` and the same name, both possibly null.

The local names `activity` and `viewModel` don't match what they hold, which is unclear. I'm leaving them alone to keep this change to the API binding.

Sibling classes are being moved onto real members the same way, such as the filter view models and the WhatsApp enroll bindings. Call sites elsewhere probably need the same check.

A test should pin down a few things for branch 1:
- the boundary case where the bounds' left edge equals the view width gives false;
- nothing is written when the value is unchanged.

For branch 2, it should check that a null pair does nothing, and that a non-null pair removes observers before `loadPdf` is called with the expected arguments.